When the output folder and the root folder are nested inside each other, files are mapped to the wrong place in the output. A file under the inner folder should be placed relative to that nearer folder, not the outer one.

Today, when a path starts with the output backup folder, it is always mapped relative to that folder. Only after that does the code check whether the path is under the root. If the output backup folder contains the root, for example an output of /a/ and a root of /a/src/, a file under the root matches the output prefix first. It then gets mapped with the extra "src/" segment. The correct result is relative to the root, because the root is the nearer folder. I want to test both prefixes up front and let the longer match win. On equal length, the two strings are identical, so either choice gives the same result.

The old guard compared outputBackup with Defines.CY_PATH_DIVIDOR_S. I plan to replace it with an emptiness check. Before relying on that, I need to look at what Common.getPathEndSlash returns for an empty backup. If it returns a bare separator, that prefix would match every absolute path outside the root.

Tests should cover:
- output containing the root
- root containing the output
- paths under only one of the two
- paths under neither, which fall back to the file name.